A few classes still import MethodKind and ValueCategory from a bare protocol package, while their sibling protocol types live under app.protocol. Those imports should resolve to the app.protocol location, so that the sources compile consistently against one package layout.

This file pulls almost all of its protocol types from app.protocol, such as FirmwareImage2, HeaderRecordPair, SignedDescriptor2 and StateChange. The exceptions are MethodKind and ValueCategory, which it imports from protocol. That split probably means these two types either now live only under app.protocol or were never moved when the rest were. Either way, the bare package does not fit the rest of the file and likely breaks compilation. The fix is to point both imports at app.protocol, in the same position in the import block. No code behaviour changes.

The same stale prefix is in other files. One wizard step imports ValueCategory from protocol too, and it also has a message.HubMessage import that belongs under codec. So I need to search the whole tree for imports starting with protocol. or message. and correct each one. No test is needed beyond a clean compile.